Callers that want to edit an existing live note with this bottom dialog have no simple way to do it. There is no way to create the dialog already filled with the note's id, type, operation, text, screenshot, public state and, when needed, its time point. The only outcome callback speaks in draft, discard and publish terms, while these callers just need "confirmed" or "cancelled". Editing screens should be able to open the dialog with the note's data and get a plain confirm or cancel result.

Today the dialog reports its outcome only through ExperienceListener, with onDraftSaved, onDiscardBack and onPublished. The fields for the note (experienceId, type, operationType, content, imagePath, activity, publicState, timeMillis, showTime) are probably set some other way, since no constructor takes them. I am adding two constructors. The shorter one takes the id first and stores everything except the time. The longer one takes the type first, chains to the shorter one, and then sets timeMillis and showTime. Declaring them removes the implicit default constructor. The dialog, as a BaseBottomDialog, probably still needs a no-arg one for recreation and for existing callers, so I declare an empty one explicitly.

For the outcome I do not change ExperienceListener or add a second listener field. setOnEditListener wraps the caller's OnEditListener in an ExperienceListener stored in experienceListener. Saved draft and publish both become onConfirm, discard becomes onCancel, and passing null clears the listener. Existing users of ExperienceListener keep working this way, and the dialog keeps a single notification path. OnEditListener also has onDelete, but ExperienceListener has no delete event, so nothing calls it yet; how deletion should be reported still needs a look. A test should check that draft-saved and published each produce exactly one onConfirm, that discard produces onCancel, that setting null leaves no listener, and that the long constructor stores timeMillis and showTime along with the shared fields.